PlaylistBuilder has several interchangeable names for the same setting: the playlist id can be set through setPath, setName or setId, and tracks through setTracks, setResources or fromResources. The activities pick among them at random, which makes the code hard to read and search. Each setting should have one name that every caller uses.

In PlaylistBuilder, setPath stores the id, while setName and setId only forward to it. setResources and fromResources forward to setTracks, setPlaylistMode forwards to setPlayOrder, and setActivityClass forwards to setOwner. This activity uses setName in two places: where it builds the playlist sent with the EXPAND intent, and in the non-expandable branch that builds from the resource arrays. Other activities use setPath, setName, setResources or fromResources for the same things. Because every alias does the same thing, removing them changes no behaviour.

I'm keeping setId, setTracks, setPlayOrder and setOwner, since they name what they set. The id should become setId's own body, and the other aliases should go. Here that means changing both setName calls to setId and keeping the same id string. Every other activity that calls a removed alias has to move too, and any call I miss stops compiling. A clean build is therefore the real check. A test would only need to confirm that the built playlist keeps the id it was given.